When user consent becomes known or changes in Didomi and Firebase consent is enabled, it never reaches Firebase Analytics. Neither the consent map nor the enabling of analytics collection takes effect. Consent-driven Firebase behaviour has to work, or analytics stays in the wrong state for the user's choice.

In ConsentManager, both Firebase paths first get the FirebaseAnalytics instance by reflection. They call "getInstance" on FIREBASE_ANALYTICS_CLASS with the parameter types arrayOf<Class<*>>(Context::class.java), then pass the app context wrapped in arrayOf<Any?>(MRGService.getAppContext()). The helper's last parameter is probably a Kotlin vararg. If so, that array goes in as one element, and getInstance is invoked with an Object[] instead of a Context. The invocation then fails, so there is no instance to call setConsent or setAnalyticsCollectionEnabled on. The log line after it still runs, which makes the failure easy to miss.

The smallest fix is to spread the array with * at both call sites. I could drop the array and pass the context directly, but I'll keep the array form so it matches the parameter-type array beside it. I should also check any other callers of the same reflective helper for the same mistake. A test should show that getInstance receives the Context itself, and that after a consent change setConsent gets the consent map and setAnalyticsCollectionEnabled gets true.